Several abstract binding classes, including the one for item_circle_notice, call into the data binding library through members with unclear names: ViewDataBinding.B, ViewDataBinding.u, and a static read of androidx.databinding.c_2.a that exists only to make sure the binder mapper is loaded. Their public inflate and bind overloads also pass a null component instead of the app-wide default. These classes should use the library's documented entry points and respect any default component the app has set, so they compile against the standard library and behave like ordinary data binding classes.

Today each public factory on CircleNoticeItemBinding (inflate with an inflater, inflate with root and attachToRoot, and bind with a view) first reads androidx.databinding.c_2.a into an unused DataBinderMapperImpl local. The comment says this makes sure the default binder mapper is loaded. Each factory then forwards to its deprecated sibling with a null component. Those siblings call ViewDataBinding.B for inflation and ViewDataBinding.u for binding, passing R.layout.item_circle_notice, and cast the result. The cast comment notes that a wrong binding type throws ClassCastException and a null result passes through.

The problem is that B, u and c_2 are unclear names that the standard data binding API does not expose. Passing null also ignores any component registered through DataBindingUtil. I plan to call ViewDataBinding.inflateInternal and ViewDataBinding.bind, which take the same argument order as B and u do now. The public overloads will forward DataBindingUtil.getDefaultComponent(). The explicit mapper read can go, because the library's own entry points handle mapper loading. The DataBinderMapperImpl import goes with it, and DataBindingUtil gets imported. Another option is to keep the null argument and only rename the calls. I prefer the default component because it is what generated bindings normally pass, and probably it is still null when the app sets none, so behaviour stays the same in that case.

The deprecated overloads keep their signatures and casts, and they still name the same layout in both inflate paths and in bind. The existing comments ask for that consistency. Callers that already pass an explicit component are unaffected. The same pattern appears in PicketBinding, SearchUserItemBinding and EnterpriseCertBinding, and other binding classes probably need the same treatment. I should search the project for any remaining references to c_2, ViewDataBinding.B or ViewDataBinding.u so none are left behind.

A test should pin down a few things. Each of the three public factories returns a CircleNoticeItemBinding for item_circle_notice. Calling bind on a view inflated from that layout succeeds. Calling bind on a view from another layout fails the cast. Once a default component is set through DataBindingUtil, the parameterless overloads should hand it through to the inflate and bind calls.